When the long Roaring Knight screen shake finishes, the camera does not always return to where it was. On the last tick it can be left yawed, pitched or rolled by a small amount, in the opposite direction to the final shake offset. A zero or negative duration or intensity can end the shake the same way. The shorter screen shake has the same problem when it runs out. After any shake ends, the player's view should be exactly as it was before the shake began, with no leftover tilt. The phased behaviour of the long shake should also be explained in its comments.

Each tick, the long shake procedure first undoes the rotation it applied last time. It does this by rotating the pose stack by the negative of lastYawOffset, lastPitchOffset and lastRollOffset. Then it checks whether the shake should go on. If remainingTicks is at or below zero, or baseIntensity is at or below zero, it calls stopNow(player) and returns. Otherwise it works out new offsets from the phase weights and applies them.

The bug is in that early-exit path. At that point the last offsets have already been undone, but the fields still hold their old values. stopNow also undoes whatever the last offsets are, because it is the same cleanup used when a shake is stopped or blocked from outside. So the final offset gets undone twice. The camera ends up rotated by minus the last offset, and the shake stops there. The shorter shake procedure does the same thing in its "end of shake" branch.

I could take the undo out of stopNow, but that would break external stops. When a shake is interrupted mid-frame, the undo inside stopNow is the only thing that restores the camera. I could also skip the per-tick undo when the shake is about to end, but that would make the start of the tick depend on its own ending. The smallest correct fix is to set the three offset fields to 0.0F just before calling stopNow on these internal end paths. Then stopNow's undo does nothing there, and it still works normally for external stops. I will put the same line in the end branch of the short shake. I will also add a comment at each site so nobody later removes the zeroing as redundant.

There are a few edge cases to think about. If a shake starts with zero intensity or zero duration, the offsets are probably already zero, so zeroing them is harmless. Restarting a shake also needs a look. The short shake's start method restarts with new values when it is called again. If that path ever calls stopNow first, it should still undo the live offsets, and this fix does not change that. While I am in this file, I will document the three phases in comments: the slam up to progress 0.20, the grip up to 0.75, and the relaxation tail after that. I will also note what the global fade curve does, which is about 0.45 at the halfway point. The class doc will mention the phased design, plus the distance-scaled helper as the way to soften the shake with range. I want it clear that the arithmetic itself stays unchanged.

A test should check that once a long shake runs until remainingTicks reaches zero, the total rotation applied to the camera adds up to zero. It should do the same for a shake started with zero intensity, and for the short shake when it runs out. It should also check that calling stopNow from outside in the middle of a shake still undoes the current offsets exactly once.